The icon buttons in ImageListPanel are built as FlatButton instances, so they do not match the painted button style used elsewhere in the UI. These buttons should render in the painted style and keep their existing icon, disabled-icon and rollover behaviour.

In ImageListPanel, the helper that creates an icon button looks up an ImageIcon and a disabled ImageIcon through QResourceManager. It instantiates a FlatButton, sets the icon and disabled icon, and turns rollover on. The visual mismatch comes from the button class itself, not from the icons or the settings, so the simplest fix is to construct a PaintedButton2 there. I also need to swap the ui2 import to match. I'd rather not subclass FlatButton or restyle it locally, because that would duplicate painting logic that probably already lives in PaintedButton2.

The variable is declared as JButton, so nothing downstream depends on FlatButton-specific API, and the setIcon, setDisabledIcon and setRolloverEnabled calls still apply. I still need to check that PaintedButton2 honours the disabled icon and rollover the way FlatButton did, and that its no-arg constructor exists. A test should confirm the created button is a PaintedButton2 and carries both icons, with rollover enabled.